Every client that calls the server through an RMIProxy stub has to cast the result of newStub back to the interface it just passed in, as in the BoxVolume and BoxStandard calls in BoxVolumeFrame. The casts add noise, hide the real call chain and let a mismatched cast go unnoticed until runtime. Callers should get a correctly typed stub directly and call it without any cast.

Today BoxVolumeFrame builds a stub with new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(BoxVolume.class) and wraps it in an explicit (BoxVolume) cast before calling list or flush. The same pattern appears for BoxStandard when a typed box standard code has to be fetched. The cast only repeats the class literal already passed to newStub, which means newStub as used here hands back an untyped reference. If a caller ever passed one interface and cast to another, the compiler would not catch it. Once newStub returns the type named by its class argument, which I expect is the intended shape, all of these casts become redundant and should go.

I am removing the casts at every call site rather than adding small per-interface helper methods in each frame, because the class literal already carries the type and helpers would just move the noise around. The behaviour stays the same. The stub is still created fresh for each call. A false return from list or flush still becomes a RemoteException carrying errorMessage.value. The same cleanup is needed across the other frames and dialogs that use this pattern, such as Zone, Location, CollectionArea, DeliveryMode, ReceivingMode and the stock limit frames. Compilation is the main check: any call site whose class literal does not match the interface it uses should now fail to build. The existing list and flush error paths still need to behave as before.